The hotseat game test deals random cards, so each run takes a different path. Sometimes the round ends with the loser at zero and sometimes the next round starts, and the assertions only check loose relations such as "the winner has more than 50". Neither outcome is reliably covered, and a wrong payout amount would still pass. The test should play one known deal where player 0 wins a known amount that empties player 1. It should check the exact points, the "You won" and "The game is over" labels, and that the app returns to the menu scene.

Right now the test starts a hotseat game and waits until the layer awaits a touch. It checks that both players start at 50 points, taps the bottom player's area and calls AppDriver.playRound. After the round it finds the winner through isWinner and checks that the winner has more than 50 points and the loser has max(0, 100 − winnerPoints). Then it branches on whether the loser has hit zero: either it expects "The game is over" and activeScene 0, or it waits for round 2 and checks the point labels. Because the cards are random, a single run exercises only one branch. The amount won is never compared with the cards that were actually left.

To make the round deterministic I need to fix the deal before it happens. Waiting for the first turn is too late, because by then the cards are already dealt. The context exposes a pending action result, and its pending event is a ShuffleDeckEvent while the shuffle is waiting to run. So I wait for that, then rearrange the drawing stack on the GL thread with AppDriver.orderDeal. Player 0 gets the four 8s and BELL 9. Player 1 gets ACORN 7, LEAVE 7, ACORN ACE, LEAVE ACE and ACORN KING. HEART 10 is turned onto the pile. In this game the 8s probably let player 0 keep playing, which leaves player 1 stuck with the high-value cards.

The deal alone is not enough, because the round also involves draws. Whatever sits on top of the stack after the turned card decides what gets drawn next. So orderDeal has to accept the cards that follow the played one, and I add ACORN 10 there. Making it a trailing varargs parameter keeps every existing caller compiling unchanged. With that in place, the expected payout is 7 + 7 + 11 + 11 + 4 + 10, which is 50. That probably counts player 1's hand plus the drawn ten. Since 50 is exactly player 1's stake, player 0 ends at 100 and player 1 at 0. That means the game-over path is the one to pin down.

The test should read the FinishGameEvent from the pending action result and check two things on it, the winner index is 0 and the amount equals that sum, and then check that the two players' point totals are exact. Before the first move, "50 Kč" should be visible. At the end, both "You won" and "The game is over" should be present. For the menu, I would rather wait on CCDirector's running scene being a MenuScene than on SceneManager's index alone. Then I assert activeScene 0 afterwards, so both the real scene switch and the manager state are covered. The round-2 branch goes away because this deal cannot reach it. The solo test can use the same event to check the "Earned:"/"Lost:" label and 500 ± amount, clamped at 0, instead of "points != 500".

Two parts of playRound worry me with a fixed hand like this. First, with five overlapping cards, the centre of a card may be covered by its neighbour, so the drag could pick up the wrong card. I need a grab point that searches near the centre for a spot where getCardAt returns the intended card, and fails loudly if there is none. Second, the wait for a move compares the list of available actions by identity, which probably does not change reliably between moves. Comparing the pending action result before and after the move is a better signal.

The edge case I care most about is the deal order itself. orderDeal interleaves the two hands one card at a time, starting with player 0, then the played card, then the next draws. It removes all of those from the rest of the stack. If the order were off, the hands would swap and the winner index assertion would catch it.